The voice speed settings feature no longer builds against the current flow-feedback effects library and the current settings model. The state's declared effects, the effect handler's override, the settings-persist callback, the speech-rate field on UserSettings, the label lookup on the speed option and the SpeechRate factory all use shapes that no longer exist. The Voice Speed screen now depends on this feature, so it needs to compile again. Choosing a speed must still save it, report it back to the state and read the new option aloud, with no change in what the user sees.

Today the state's effects are a property getter. It always yields RequestVoiceSpeed, plus a second effect chosen from updateVoiceSpeed, or null when that is NoChange. The handler overrides handleRequest and returns a RecoverableFlow of VoiceSpeedEvent. For RequestVoiceSpeed it maps the settings store through MapToVoiceSpeedUpdated. For PersistVoiceSpeed it calls collectWithFeedback with MapToVoiceSpeedPersisted and a receiver-style block that does copy(speedFactor = …). ReadOutNewSettings resolves the option's labelResId and passes that text to the TTS service.

Sibling handlers now declare FeedbackEffects<Equatable> or a typed request, override handle returning RecoverableFlow<Any?>, and define effects() as a function. So the library's contract has moved, and this file has to follow it. The rest is model drift. UserSettings now exposes the rate as speech_rate. The speed option gives its label through getLabelResId(). SpeechRate builds from fromUserSettings.

I keep the existing structure and only adapt the signatures, so the state's behaviour stays the same. effects becomes a function with the same body. handleRequest becomes handle with the wider return type. collectWithFeedback probably now hands its callbacks an untyped value instead of a UserSettings receiver. I therefore wrap MapToVoiceSpeedPersisted in a lambda that casts it to UserSettings, and I make the update block take its value through the implicit it parameter and copy speech_rate. I could make the mapper objects take Any?, but that would spread the untyped value into code that is typed today. Keeping them on (UserSettings) -> VoiceSpeedEvent keeps the cast in one place. The RequestVoiceSpeed branch through mapData stays as it is. Whether mapData still takes a typed mapper needs a check. The cast is an edge case: if the store ever emits something other than UserSettings, the persist path throws a ClassCastException rather than failing in a clear way. Sibling handlers accept the same risk for their translator state.

The screen already refers to VoiceSpeedFeature.State, defaultState and VoiceSpeedEffectHandler through SettingsDependencies, and those names still need to line up. A test should check four things. A PersistVoiceSpeed writes the chosen speedFactor into speech_rate. The result comes back as VoiceSpeedPersisted with SpeechRate.fromUserSettings of the saved settings. RequestVoiceSpeed emits VoiceSpeedUpdated. effects() holds only RequestVoiceSpeed when updateVoiceSpeed is NoChange, and two effects otherwise.